The shared menu click listener no longer builds against the rest of the project. It calls two unnamed methods on LinearLayoutManager instead of the real visible-position methods. It takes a null-check message from a constant in an unclear class. It depends on local holder classes and listener names that no longer match the adapters they serve. The storage permission call also no longer accepts a plain Context. The class needs to compile and keep behaving as before: the same popup placement, the same per-row actions, the same flag and dialog handling.

Right now `MenuClickListener` dispatches on `$$kind`, and several branches share one pattern. They find the tapped item's index and read the last visible row from the adapter's `LinearLayoutManager`. If the index is less than that row minus 3, the popup drops down below the anchor; otherwise it opens at the tap point. The visible rows are read through `R0()` and `S0()`. These are not methods I can rely on in the current RecyclerView, and the surrounding comments already describe them as the first and last visible positions. So I am switching to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` everywhere: the AllDocsAdapter branch, the FileListAdapter4 and FileListAdapter3 branches, and the FileListAdapter5 branch, which gets its manager from the RecyclerView.

The first-position call's result is discarded. I am keeping the call anyway, so the branches stay structurally the same, rather than dropping it in the same pass. When the manager is null, the last position stays 0 and the item opens at the tap point, as now. `findLastVisibleItemPosition()` can also return NO_POSITION when nothing is laid out. That gives a threshold of -4, which an `indexOf` result of -1 or more never falls below, so the popup again opens at the tap point.

The null-check message currently comes from a field on a class whose purpose is unclear. The comment says it is the message for the file-item checks, so I am writing the literal "fileItem" and dropping that import.

The listener classes need the most care. The AllDocsAdapter branch constructs `FileMenuClickListener` with indices 0 to 8, meaning select, share, open-with, info, rename, delete, copy, move and secure folder. That class now belongs to the FileListAdapter5 ordering, where 2 is move, 3 is open-with and 6 is info. So the AllDocsAdapter rows move to `BottomSheetClickListener` from app.filelist, and the FileListAdapter5 rows move from `FileActionClickListener` to `FileMenuClickListener`. I keep every index exactly as it is, because the index is what selects the action. I update both comments so they name the right class.

The captured holders change to Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, reading and writing `element`. That only works if whoever builds these listeners passes those same types in `$dialog` and `$file`. Otherwise the cast fails at click time, so the FileListAdapter5 and permission-prompt call sites need a look. The FileListAdapter5 sheet still reads the item when the click happens, not when the listener is built. `FileUtils2.requestStoragePermission` now takes an Activity, so I cast `context8`. That cast throws if the prompt was ever built from a non-Activity context, so I need to confirm the caller passes an Activity. The flag is still set before the request, and the dialog is still cancelled rather than dismissed.

A test should check the popup decision around the boundary. With last visible position 20, an index of 16 drops down and 17 opens at the tap point; with no layout manager, every item opens at the tap point. It should also check that each sheet row in both adapters triggers the action its index names, especially open-with, move and info, whose positions differ between the two listeners. Finally, it should check that the permission prompt sets the continue flag, requests permission and cancels the dialog.